On the transaction record list, choosing filter conditions does nothing: the list never reloads with the new filters and keeps showing the first, unfiltered page. The handler that should react to filter changes exists, but it never receives them. The same screen also relies on unclear annotation and type names, with cryptic one-letter calls for switching between the empty and content states, which makes it hard to maintain. Filter changes should reach this screen and reload the list, events should stop arriving once the fragment's view is gone, and empty and content states should behave exactly as they do now.

The fragment has a public `onRecordEvent(RecordEvent)` method. For event "0" it copies the filter values from the event into the query parameters, using "" for missing keys and leaving serialNo alone, then reloads. Other events are ignored. The method is marked with an annotation whose type, `h_2`, has an unclear name. The fragment is never registered with any bus, so even a correct annotation would deliver nothing. That is why the filters do nothing. The empty-state helper is an `f_2` called through `t()` and `w()`. From the surrounding code, `t()` runs when page 1 comes back empty and `w()` runs when rows arrive, so they are the empty and success layouts.

I plan to mark the handler with Otto's `@Subscribe`, type the field as `StatusLayoutManager`, and call `showEmptyLayout()` and `showSuccessLayout()` in the same places. The paging and `pendingPage` logic stays as it is. For delivery, I register with `AppBus.getInstance()` during view setup, right after `initRefreshLayout()` and before the first `loadData()`, so a filter posted early is not lost. I unregister in `onDestroyView()` before calling super. Tying this to the view lifecycle, not to `onCreate`/`onDestroy`, keeps the handler from touching the adapter or refresh layout after the view is torn down. It also means a fragment that rebuilds its view registers again and is not left with a stale subscription. A register and unregister that don't pair up would probably cause Otto to complain, so the two calls have to match one to one.

`ArrivalRecordFragment` has the same missing registration and the same unclear names, so it gets the same fix. The statistics fragments also use `@Subscribe` and `StatusLayoutManager`. Their other call sites in the wider project still need a look so nothing keeps referring to the old names.

A test should post a `RecordEvent` with event "0" and a filter map, then check that the query parameters change and page 1 reloads. It should also check that a different event changes nothing, that serialNo survives, and that nothing is delivered after `onDestroyView()`. Empty page 1 should show the empty layout, and non-empty results should show the content layout.